Label renderers still import Logger2 from the old app.log location and build rotations through Rotation.fromValue. Elsewhere the code has moved to the shared logging package and to degree-based rotation naming. The renderers should follow that, so they compile and read consistently with the rest.

LogoRenderer turns a LabelItemModel into a logo element and sets its rotation from Rotation.fromValue(item.rotation). It takes its logger type from app.log.Logger2. Logger2 probably now lives in a logging package, and Rotation is converging on a fromDegrees entry point. LabelRenderer already calls Rotation.fromDegrees, though it passes getRotation(). The line, plain-text, image-file, base64, day-of-week and item-list renderers all have the same two references, and the element factories share the fromValue call, so I am updating the whole family together rather than adding an alias that keeps both paths alive.

The input is unchanged. It is still item.rotation, in degrees, as LabelRenderer's 90 and 270 checks suggest. The rest of the element construction (scaledPosition, boundsDimensions, zIndex) stays as it is. A test should pin down that a logo item at 0, 90 and 270 degrees maps to the same Rotation as before. Whether fromDegrees handles other values the same way fromValue did still needs a look.